The power guide presenter does not build against the current loading controller and channel parser, and its background-expiry refresh never works: the expiry timer is stopped every time it should begin counting. A guide left in the background should come back with fresh data once the expiry period has passed, and channel IDs should still load from the channels JSON response.

Right now the presenter calls loadingController.stop() after reset() and resetJavascriptState() during setup, and directly after reset() in the expiry-driven reload. It calls stop() again in the teardown path, where it unregisters from channelLoader and dataSource. On resume it checks loadingController.hasExpired(). Because the timer is only ever stopped, it can never run out, so the comment's promise that a backgrounded guide reloads stale blocks cannot hold. My reading of the lifecycle is that the timer should start when the presenter goes to the background (the teardown path) and be checked on return. After reset, and after the reload it triggers, it should start again. So all three stop() calls become start(). The expiry query is probably named isExpired() on the controller, and the channel parser probably exposes fromJson(json, type) rather than parse. Both need to match, and I should confirm those names against the controller and parser classes.

The resetJavascriptState and reset ordering stays as it is. A test should drive the lifecycle across the expiry period and check that resume resets the JavaScript state and restarts the timer. It should also check that a resume before expiry does neither, and that loadChannelIds still collects IDs from every channel group.